The drawing context calls the small-text threshold "base length", but it holds the view settings' skip text height. Below this on-screen height, text is drawn only as its bounding box. The vague name confuses readers and hides the link to the setting. The property should carry the same name as the setting, everywhere it is used.

Right now AbstractDrawingContext stores a field baseLength with getBaseLength and setBaseLength, and StyleContext2 declares getBaseLength. The views fill it from settings.getSkipTextHeight(), and so does SkipTextHeightListener. TextEntity and FlatText compare the on-screen text height against it. If the value is above zero and the transformed height is smaller, they draw only a rectangle. "Base length" says nothing about any of this, so I'm renaming the field, the accessors and the javadoc to skipTextHeight, getSkipTextHeight and setSkipTextHeight. I'm not adding an alias next to the old name. Keeping both names would leave the confusion in place, and every implementer is inside the project.

This is a rename of an interface method, so every implementer of StyleContext2 and PropertyStore has to follow. That means LayerStyle2, FrozenLayerContext, FillModeOptions, DelegatingStyle and PrintViewWrapper, the last of which returns 0.0 for print. The callers and comments in the two text entities change too, along with the anonymous override in ModelsTest. Behaviour must not change. The existing ModelsTest case, which overrides the getter to return 2 and draws a text, should still pass and produce the same box-only rendering.